When a recommend-org response arrives without a newitem element, the parser still reports the new organization from an earlier response. This stale value can mislead the listener. The parser should report no new organization for a packet that carries none.

The parse entry point sets `callback` and clears `errorCode` to 0. It gives `orgList` a fresh list before calling `parseXml`, but it never touches `newOrg`. `newOrg` is only assigned when a "newitem" tag is seen. So a parser instance that handles a second packet with no newitem keeps the Organization built for the earlier packet. The existing comment even says so. The fix is to clear `newOrg` to null beside the other per-packet state at the start of parsing. That is better than having the callback side guess whether the value is current. It also matches how `errorCode` and `orgList` are already reset.

If several newitem tags arrive, only the last one is kept. That stays the same, and the comment should now say that `newOrg` stays null when no newitem is present. Whoever reads `newOrg` probably needs a look to confirm it handles null. A test should parse a packet with a newitem and then one without on the same parser, and check that `newOrg` is null the second time.